The agency search results screen has three problems. Tapping the country icon or the "all", "assessed" and "gold" filter tabs does nothing. When a search request fails, the pull-to-refresh list keeps spinning and the page counter stays wrong, so the next load-more can skip a page. The EventBus subscription follows the view lifecycle, so result events can be missed while the view is gone. These should be fixed.

The fragment registers with EventBus in onCreate but unregisters in onDestroyView. The comment there even says the view must be torn down before it registers again. When the fragment sits on the back stack, its view is destroyed but the fragment is not. It then stops receiving events, and onCreate does not run again to re-register. I'll move the unregister into a new onDestroy override so it pairs with onCreate, and fix the comment to match. onDestroyView then just calls super. The public onClick(View) has a switch over R.id.iv_country, tv_all, tv_assessed and tv_gold, but nothing appears to wire it up. ButterKnife is already imported, so I'll annotate it with @OnClick for those four ids instead of setting listeners by hand. I still need to check that ButterKnife.bind is called on this fragment's view, or the annotation does nothing.

showErrorMsg currently only logs and shows a toast. I'll call onPullUpRefreshComplete and onPullDownRefreshComplete on refreshListView so both spinners stop. Page is probably incremented before a load-more request, so on failure I'll decrement it, but only when page > 1 so it never drops below the first page. A test should cover three things: a failed load-more restores the previous page number and stops the refresh state, a failure on page 1 leaves it at 1, and each of the four views triggers its branch.